The build-script closure classes do not compile. Their `doCall` bodies invoke Groovy call sites (`callCurrent`, `call`, `callGetProperty`), which can raise checked `Throwable`, and the `doCall` methods do not declare it. Every closure class needs to compile, and exceptions must still propagate unchanged.

In this closure, `doCall$original(Object)` registers a nested closure and then includes "local-build-plugins" through `sites[0]` and `sites[1].callCurrent`. `doCall(Object)` enters the instrumented-closure helper and delegates to it inside a try. The no-arg `doCall$original()` forwards to `this.doCall(null)`, and `doCall()` wraps that the same way. As far as I know, the `CallSite` methods declare `throws Throwable`, so `javac` rejects the bodies that use them. Once the inner method declares it, each caller that only has a try without a catch has to declare it too. So all four methods need the declaration.

I could catch and rethrow wrapped in a `RuntimeException` instead, but that would change the exception type callers and Groovy's dispatch see. Declaring `throws Throwable` leaves behaviour unchanged. The same fix is needed in every sibling closure class, and probably a few more. A test should compile these classes and check that an exception thrown from a call site comes out of `doCall` as the same object.